The launch operations factory and the Dagger components that wire it refer to their injection types through unclear single-letter names such as `a_2`. Nobody can tell from these names what contract a field or parameter satisfies. The factory also cannot be handed to, or fed from, code written against the standard Dagger and `javax.inject` interfaces. I want these classes to speak in the standard types: a factory is a Dagger factory and a dependency is an injection provider. That makes the wiring readable and interoperable. What the factory builds, and when, must not change.

Today `LaunchActivityOperations_Factory` implements an interface imported as `a.a.a_2`. It holds five dependencies typed as `c.a.a_2`: three `Scheduler` providers for UI, background and API work, plus one each for `BucketingSettings` and `ConfigurationApi`. Its static `create` takes the same five and returns `a_2<LaunchActivityOperations>`. The names give no hint of their role. Only the class name, the field names and the class comment tell me that one is a factory contract and the others are providers.

Judging by the class name, the factory's interface is probably Dagger's `Factory`. The provider type is probably `javax.inject.Provider`. The component classes already name their own fields "...Provider", and I am switching their `c.a.a_2` import to `javax.inject.Provider` in the same change. I am also retyping their `a.a_2` members-injector fields as `dagger.MembersInjector`. This file's provider parameters are filled from those component fields, so it has to move in step. If it doesn't, the types on the two sides stop matching.

In this file I spell the provider as the fully qualified `javax.inject.Provider` rather than importing it. I import only `dagger.internal.Factory`. This keeps the single import line and probably avoids ambiguity with any other `Provider` name in reach. The alternative would be to keep the opaque names and explain them in comments. That leaves the interoperability problem unsolved, so I prefer the real types.

Behaviour must stay exactly as it is. The constructor still checks each provider with `assert`, so a null provider still shows up only when assertions are enabled. Otherwise it surfaces later, in `get()`. The class comment says `get()` builds a fresh `LaunchActivityOperations` from fresh provider values with no caching, and I'm not touching that. `create` still returns a new factory on each call. Three parameters share the `Scheduler` type, and their order is positional. I must keep the UI, background and API order identical in the constructor, the fields and `create`, or the code still compiles but wires the wrong scheduler. Other factories and components across the project likely use the same unclear names. They still need a look and the same treatment so everything compiles together.

A test should build the factory through `create` with stub `javax.inject.Provider` instances. It should check that the result is a `dagger.internal.Factory<LaunchActivityOperations>`. Two `get()` calls should yield distinct instances, and each scheduler should land in the right slot. A compile-level check that the launch component still wires this factory would catch any type mismatch left behind.